The constructors of DismissListener and AttachResultHandler assign their fields before calling super, which is not valid Java, so the sources cannot compile. Several listeners also read a REQUEST_CODE value into a local that nothing uses. The code should compile and read cleanly, with no change in behaviour.

DismissListener's constructor sets kind and fragment and only then calls super(2). Java requires the superclass constructor call to be the first statement, so the file fails to compile. AttachResultHandler has the same problem: it assigns attachFragment before super(2, continuation). The fix is to move each super call to the top and keep the field assignments after it. The values stored are the same, so nothing a caller sees changes. There is no reason to restructure beyond that, such as dropping the fields or the Lambda base class.

The dialog branch also stores SchemeAttachFragment.REQUEST_CODE in i2 and never reads it. The same dead locals appear in AttachResultHandler, SchemesResultObserver, SchemesRefreshCollector and each case of SchemesClickListener. I'll delete them. Reading a static constant here has no effect, so the dismiss path still calls requestPermissions only when i == 1. A test should build the listener, check that kind and fragment hold the passed values, and confirm that requestPermissions runs for value 1 and not for other values.